The images screen callback does not build against the app's own code. It stores Kotlin's Unit in a variable of an unclear type, P8.o_2, and calls the ad helper through an odd entry name. It should build cleanly while still showing the interstitial before opening the chapter.

In invoke, the callback assigns Unit.INSTANCE to a local typed as P8.o_2 and returns that local from its branches. Unless that unclear type is a supertype of Unit, this is a type mismatch, and it also pulls in a dependency the rest of the app is being freed from. Declaring the local as Unit matches what it holds, and the Object return of invoke is unchanged. The chapter branch calls AdShowHelper.tryShowAd$default. I will call tryShowAd with the same arguments: the ReadUtils simple name as tag, null, the UiCallback(24, ia, eventInfo), and 28.

The read-progress listener now opens chapters through ReadUtilsApp.startReadChapter, which opens a chapter behind an interstitial. Here I keep the ad-gated flow, because the event info only reaches the reader through the UiCallback, and I am not changing behaviour. I probably need to check that AdShowHelper actually exposes tryShowAd with this signature. A test should check that the chapter branch returns Unit.INSTANCE, that it passes the ReadUtils tag and the callback to the helper, and that the chapter opens only when that callback runs.